The utility that nulls static fields of loaded classes gets the class path wrong for classes in a directory: each path keeps a leading separator, so those classes are probably never matched. Separately, each jar it scans is left open. Both should be fixed so directory classes are found and jar handles are released.

For files under classesDir, I build fullyQualifiedPath by taking the absolute path and cutting off the first classesDir.getAbsolutePath().length() characters. That leaves the separator that follows the directory, so the string starts with something like "/com/...". The jar branch hands nullStaticFieldsIfLoaded entry names with no leading slash, and it probably turns the path into a class name. A leading separator would then yield a name that matches no loaded class. Skipping one more character gives me a path relative to classesDir. This assumes getAbsolutePath() of the directory never ends in a separator. That holds for ordinary directories, but a filesystem root would lose a real character, so it needs a look.

In the jar loop, each new JarFile is never closed, so handles leak across iterations. This is pre-Java-7 style code (raw Enumeration), so I wrap the entry loop in try/finally and call jar.close(), not try-with-resources. A test should confirm that a class in a directory has its statics nulled, and that jars can be deleted or reopened after the scan.